When a server reply has an empty body, the response interceptor crashes. It parses every reply as a token response, the empty body yields no object, and the code then reads its token and rc fields directly. Replies with no body should pass through without crashing, while token updates and the logout-on-rc behaviour keep working for normal replies.

The interceptor reads the body once with string() and hands it to Gson's fromJson as TokenRes, whatever the endpoint. For an empty body, Gson returns null instead of throwing. Then res.token and res.rc dereference that null, and the request fails inside the interceptor. Kotlin doesn't flag this because the platform type from Java lets the code treat the result as non-null. The fix is to treat res as nullable and use safe calls: res?.token, and res?.rc == -100. Both conditions are then simply false for an empty body, so no token is stored and no logout broadcast is sent.

I also correct the comment so it says an empty body gives null. The body is still rebuilt from the same string afterwards, which this doesn't touch. Non-JSON text would still make Gson throw. That is a separate case that probably still needs a look.

A test should send an empty 200 response through the interceptor and check three things: it does not crash, the stored token is unchanged, and no logout broadcast goes out. It should also check that a body with rc -100 still triggers the broadcast.